The game needs to build against a newer libGDX, where a Stage can no longer be created from a width, a height and an aspect flag. The debug console in the game screen must keep drawing at the window's pixel size. Squad units carried into a new map must still start without a previous attack target.

Today consoleStage is created from Gdx.graphics width and height with keepAspectRatio false. That stretches it to the window at construction, with one stage unit per screen pixel. The newer libGDX drops that constructor in favour of one that takes a Viewport. I choose ScreenViewport because it reproduces the one-unit-per-pixel behaviour. A StretchViewport sized from the current window would fix the virtual size at startup and scale the console text on resize. I use the same choice for the other full-resolution stages. One thing still needs a look: with a viewport, the stage only follows the window if something calls update on resize, so this screen's resize handling should be checked.

When a level starts, the unit setup currently clears the target by writing null to unit.lastAttackedUnit directly. Last-attack tracking now goes through a setter that takes a second value, probably a time or turn. Passing null with 0 should give the same cleared state, but I need to confirm what that second argument means.

A test should check two things. The console lays out at pixel scale after a window resize. A squad unit that enters a new map has no remembered attack target.